The icon-drawing code still reaches into the badge package's DrawHelper just to start a new contour on a Path. Line segments already come from the icon-side path helpers, so one icon mixes two unrelated helper homes. Another widget has the same dependency through a static import. I want every caller to get its contour-start helper from the icon path utilities, with the badge helper no longer needed for this. The rendered icons must not change at all: same mask, same body frame, same even-odd holes, same bars. This matters because icon drawing shouldn't depend on badge code.

PathIconWidget builds two paths, maskPath and bodyPath, from many short contours. Each contour starts with DrawHelper.moveTo(iconSize, yFraction, iconRect.top, path, x). It then continues with PathLines.lineTo calls and a few direct quadTo calls, and ends with close(). The x argument is usually computed inline as iconSize times a fraction plus iconRect.left, with strokeOffset added for everything except the outer body frame and the striped bars. One call builds it through CoordHelper.scaled instead. The drawing itself is fine. What bothers me is where moveTo comes from: DrawHelper is a badge helper, while the rest of the path vocabulary lives on the icon side.

The other widget that uses these helpers shows the same mismatch more plainly. It statically imports lineToScaledOffset from app.icon2.PathDrawUtils but moveToScaledOffset from app.badge.DrawHelper. PathDrawUtils is already where the icon code looks for scaled path operations, so I'll put the moveTo variants there. Then both widgets can import one class for starting and extending contours. I thought about putting moveTo next to lineTo in PathLines, since that pairing reads naturally in this file. But the other widget already treats PathDrawUtils as the home, and moveToScaledOffset belongs beside lineToScaledOffset. Splitting moveTo and moveToScaledOffset across two classes would just move the inconsistency somewhere else.

So in this file, every DrawHelper.moveTo becomes PathDrawUtils.moveTo with exactly the same arguments. PathLines.lineTo and the direct quadTo calls stay as they are. The CoordHelper.scaled call inside the first mask contour also stays; only the receiver of moveTo changes. I'll leave strokeOffset placement alone too. The outer body frame and the bars in the loop deliberately omit it, and the comments rely on that.

The main risk is signature drift. PathDrawUtils.moveTo has to take the same parameter order as the old helper: size, y fraction, top, path, then absolute x. It must compute y as iconSize times the fraction plus top, exactly as before. If the order were even slightly different, the code would still compile, because several parameters are floats, and contours would land in the wrong place. The even-odd holes depend on that: the small mask contours at x 0.805 and 0.795, and the body cut-outs between 0.395 and 0.5875, only come out as holes if they sit wholly inside their enclosing contours. Any shift of a moveTo start point could break that nesting or turn a hole into a fill.

Beyond this file, the static import in the other widget has to point at app.icon2.PathDrawUtils.moveToScaledOffset, and that method needs the same contract as the badge one. I still need to search the project for other DrawHelper.moveTo or moveToScaledOffset callers before deciding whether the badge versions can go. Until that search comes back clean, I won't assume they are unused.

For testing, the useful check is that the geometry is identical. A test should build the mask and body paths at a fixed iconSize, for example 200, and a fixed iconRect. It should compare computed bounds, or a rendered bitmap, against the values from the old helper. It should also hit-test points inside the documented hole regions so those stay unfilled under EVEN_ODD. For the bars, which the comments put at y 0.635 and below, it should check that a sample inside the first bar is filled.